The tab-completion code in the AdvancedTimeout plugin builds its player list with a fully qualified java.util.ArrayList, which is inconsistent with how the rest of the file imports its collection types. Please tidy this so the class reads consistently, with no change in behavior.

In onTabComplete, when the command is timeout or untimeout and only the first argument is being completed, the method collects the names of online players into a list created with new java.util.ArrayList. Every other collection type the file uses at the top (Collections, List, Map) is brought in through an import, so the inline fully qualified name stands out and makes the line noisier than it needs to be. Nothing is functionally wrong; it is a readability fix.

I will add an import for java.util.ArrayList alongside the existing java.util imports and use the short name in the constructor call. I could switch to a wildcard java.util import instead, but the file already lists explicit imports, so one more explicit import fits best. I still need to check that no other class named ArrayList is imported anywhere in the file, which would clash. Completion results stay identical, so tab completion for those two commands should behave exactly as before.